In the text-size settings list, rows sometimes show up blank or broken after scrolling, and the size values act up. A row that should show the size slider or the bold toggle can have that section hidden. Scrolling a slider row back into view can also change the stored text size even though the user never touched it. Each row should always show its own control and its correct saved value.

This adapter reuses one TextSizeViewHolder for two layouts. setTextSizeLayoutViewHolder hides textBoldLayout, and setTextBoldLayoutViewHolder hides textSizeLayout. Neither method makes its own section visible again. RecyclerView recycles holders, so a holder last bound as a bold row keeps textSizeLayout GONE when it is reused for a size row, and the reverse also happens. The fix is for each method to set its own layout to VISIBLE before hiding the other one. I could reset visibility in onViewRecycled or use separate view types. But the bold path already uses a "clear, then restore" pattern, and an explicit set in each bind path is the smallest change that fits it.

The second problem is the seek bar. The code calls setProgress(testLevel) while the previous row's listener is still attached. That listener probably writes to its own preference key in onProgressChanged, so binding a recycled holder can overwrite another row's stored text size. The bold path already nulls its listener before setChecked. I will do the same here: clear the listener with null, set the progress, then attach the new listener. A test should bind a holder as a bold row, rebind it as a size row, and check that textSizeLayout is visible and textBoldLayout is gone. It should also check that rebinding with a different keyPreference leaves the first key's stored float unchanged.